The code is hard to read because of leftovers: activities are cast to Context before being passed to permission checks, and API levels, HTTP status codes and log levels are written as bare numbers. Replace these with the named platform constants and drop the redundant casts so the intent is clear. Behaviour must stay exactly the same.

In AppAdapter the constructor and reload() both call PermissionUtils.hasStoragePermission with `(Context) activity`. An Activity is already a Context, so the cast does nothing. Once it goes, the android.content.Context import is unused and can go too. bindItem checks `Build.VERSION.SDK_INT >= 16` to choose between setBackground and setBackgroundDrawable. The comment above it already says API 16, so Build.VERSION_CODES.JELLY_BEAN says the same thing by name. Its value is 16, so the boundary does not move. I want a named constant, not a helper or a lint suppression, because it is the least invasive fix and the compiler inlines it.

The same cleanup applies elsewhere. Utils uses 11 for the clipboard branch, which becomes HONEYCOMB, and 21 for the status bar colour, which becomes LOLLIPOP. DownloadTask compares the response to 200, which becomes HttpURLConnection.HTTP_OK. AnalyticsInit passes 2 to withLogLevel, which becomes Log.VERBOSE and needs the android.util.Log import. WebConstants.emptyResponse is declared as Object, which is the only reason WebPanel has to cast it. Declaring it as WebResourceResponse removes that cast, and the doc comment should lose the line about callers casting. Every replacement has the same value as the number it replaces, so there is nothing new to test. It is enough to confirm that the build compiles and that existing checks around the API-16 background path and the storage-permission reload still pass.